The workout details tab listener overrides single-letter members such as TabLayout.d and TabLayout.g instead of the Material TabLayout listener API. It should implement the real named tab-selected callbacks, so that switching tabs reliably swaps in the matching child fragment.

Right now WorkoutTabListener extends TabLayout.d and overrides methods named c, a and b. Each takes a TabLayout.g, and the fragment index is read from tab.d. These names are unclear. They do not match the public Material components API, which offers TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. The selection logic itself is fine: on selection it commits a replace of R.id.fragments_workout_detail with tabFragments at the tab's index. The same kind of cleanup is probably needed in other files, such as the chart calls in WeightHistoryAdapter.

I will implement OnTabSelectedListener and map c to onTabSelected. I will also use tab.position for the index. I infer that a and b are the reselected and unselected callbacks, so both stay empty. The null check on tab stays, and tabFragments must still follow the tab order one to one. A test should select each tab and check that the fragment in the container is the one at that index in tabFragments.